On the history screen, loading a further page that comes back empty makes the whole screen look empty, even though earlier pages already show entries. When a load fails, the screen keeps reloading from page one without stopping. The empty state should reflect the whole list, and a failed load should not retry by itself.

In the success callback, `response.refresh(mode, data)` merges the new page into `response`, but the empty check looks at `data.isListEmpty()`, meaning only the page just received. A load-more that returns nothing shows the empty view over a list that still has items. I'll base the decision on `response.isListEmpty()`. I'll call `showEmpty` with that value every time, so a later non-empty result also hides the view again. The adapter is still created or updated only when the merged list has entries. One edge case: a refresh that returns an empty page probably clears `response`, so the empty view should appear then, and that depends on what `refresh` does.

In `onError`, calling `loadHistory(1)` restarts from page one whatever mode failed. If the network stays down, that loops without limit and drops the paging position. I'll remove the automatic reload and leave retrying to the user, likely through the error view's retry action, though that path still needs checking. Tests should confirm that an empty load-more after a full page keeps the list visible, and that a failure triggers no further request.